The top score table resets every time the game starts, so players lose their local high scores whenever they quit. Scores should survive a restart and show again at the next launch. The online score fetch and submit also point at one fixed server address built into the code. Operators should be able to set that server in the descriptor under a "Score-Server" property without rebuilding the game.

At startup the canvas loads its images, then calls allvar() and sets screen and count to 0. Nothing brings back the top score table from an earlier session, so it always starts empty. I will store the table string that Entername builds as the single record of a RecordStore through a small SaveGame helper. loadGame() returns that string, or null when nothing has been saved yet. I pass the result to restartGame() right after the images load. I still need to check three things. restartGame must cope with null on a first run. allvar() must not overwrite what was just restored, since it runs after restartGame. Entername must call saveGame after it builds the table.

Both score requests, the ShowScore fetch and the SubmitScore call in subPoints, hard-code the same address. I will build both URLs from outer.getAppProperty("Score-Server") followed by the same path and query. That way one descriptor entry controls both requests, and the game name, series and top parameters stay as they are. If the property is missing, the URL begins with "null". subPoints catches the failure in its try block, but I should check how the fetch path handles it. A headless test with an in-memory RecordStore should check that an empty store gives a clean first start. It should also check that a table saved in one run appears in the next.